Nothing in the tests shows that a permission kit actually limits what a staff user may do once `bgsecure.check` is switched on.

I want a test for this case. A user's role has a kit that holds only admin's old actions and none of the contract ones. With the check on, that user is refused the old contract XML action and the `ContractService` call, and each refusal names the contract action group. The same user can still call an admin old action.

Without this test, a mapping or lookup mistake could leave kits silently unenforced.

The role test class already creates permission kits, roles and users and exercises action expressions. Every test in it runs with the kernel's `bgsecure.check` off, so none of them shows that a kit's contents are enforced. I want one test that turns the check on and looks at both kinds of entry point: the web-service port and the old `/executer` actions.

The setup is a kit titled "Без договоров" holding a single `BGSAction` with mid "0" and actionID "10". As I read the catalogue `actions/kernel.xml`, that is one of admin's old actions and nothing contract-related. I create a role with that kit and a user "nocontracts" with password "secret" bound to it. This probably goes through the `user` and `roleId` helpers the class uses elsewhere. I then take a `ContractService` port as that user.

To flip the setting I use the new `AdminClient.kernelSettings`. It reads the active kernel config through `ConfigService`, applies a change, writes it back and returns the old text. Editing the config through the service is what the server itself reads, so it is better than editing a table directly.

Its own comment says the settings reach the server's Setup only "a moment later", so a fixed sleep would be fragile. Instead I poll `contractGet(1)` every 300 ms for up to 15000 ms until it throws.

Once it throws, I pin down the texts. The service refusal must mention "Договоры - Договоры\" запрещено". The old action `contract`/`ContractParameters` with cid 1, called through the new `actionAs`, must answer with status "error" and text containing "Договоры (XML-действия)\" запрещено". Finally `admin`/`GetContractGroupList` must not come back as "error", which proves the kit grants what it lists rather than refusing everything.

Cleanup matters as much as the assertions. Other tests in the class assume the check is off, and the setting also propagates lazily when it is restored. In a finally block I write the saved settings back. Then, as long as a refusal had been seen, I poll `contractGet(1)` again until it succeeds or 15000 ms pass, swallowing the exceptions in between.

If the first loop never sees a refusal, `refused` stays null and the assertion prints "null" through `String.valueOf`, which gives a readable failure. In that case the restore loop is skipped, which is right because there is nothing to wait for.

Supporting changes are needed outside the test. `AdminClient.action` becomes a call to `actionAs` with admin/admin, so old actions can be run as any staff user. The `kernelSettings` helper is new.

The query-log test moves the same way. Instead of inserting rows into a month table, it switches on `bgsecure.log`, runs `ContractParameters` as admin, and polls `bgsQueryLog` filtered by user and contract id. The client's `QueryLogViewer` now reads rows from `UserService.bgsQueryLog` instead of the old `FindQueryLog` action, so what the client shows is what the server records.